The binding classes refer to view IDs through `R.ViewIds.<name>`. That is not where Android places view identifiers declared in layouts. Standard resource generation puts them in the `R.id` nested class, so these references probably do not resolve and the module fails to compile. This affects the rate-call dialog binding and, the same way, the invite, win, ticket, country list, free card, connecting and female-side dialog bindings. Every view ID reference should point at the standard location, so the project builds and each binding still maps the same views to the same slots.

In this binding implementation, a static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to its slot in the bindings array. Slots 0 and 1 come from tags, and the named views take slots 2 through 18: `btn_close`, `img_profile`, the three `linear_header` containers, `RatingBar`, `gridview`, the three `tv_Tag` views, and the rest. Every key is read as `R.ViewIds.something`. Layout IDs are generated under `R.id`, so `R.ViewIds` is probably not a real nested class in the generated R. That would break compilation here and in every other binding written the same way.

The fix is to replace `R.ViewIds` with `R.id` and touch nothing else. The slot numbers must stay exactly as they are, because the constructor reads the bindings array back by the same indices. Renumbering or reordering any entry would silently bind the wrong view. I could instead add a `ViewIds` alias class, but that would fight the resource tooling and leave nonstandard references everywhere. The code itself already expects the standard lookup, since other bindings call `rootView.findViewById` with these constants, and `R.id` is what Android generates.

The same mechanical rename is needed in the other bindings. These include `ActivityFemaleSideDialogBinding`, where both the `id` assignments and the `findViewById` arguments use the old form, and `FreecardLayoutNewBinding`, where only the `id` assignments do. `OncamConnectingLayoutBindingImpl` needs it too, where the reference is fully qualified through `com.solletec.app.R`. Other files still need a look for leftover `ViewIds` references. Odd resource names such as `tv_rateing`, `tv_guset_name` and `RatingBar` have to keep their exact spelling so they match the layout XML. I will not correct them here. The checks worth pinning down are that the module compiles, and that inflating the rate dialog binding gives non-null fields for each mapped view at its expected slot. Ideally the free card and female-side bindings should also be checked to confirm they do not throw the missing-view exception.